The `removeCommand` parameter in `SafeDeviceCallback` is named `TYPE`. That looks like a constant and goes against the camelCase style used elsewhere, so the method is harder to read. It should use a conventional parameter name, consistent with the matching cleanup in the other command and callback classes, and behave exactly as before.

`SafeDeviceCallback.removeCommand(String TYPE)` returns false for a null or empty argument. Otherwise it collects every `SafeCommand` in `mCommands` whose `getType()` equals the argument into a separate `toRemove` list, so the queue is not modified while it is iterated. Nothing about that logic needs changing. The only problem is that an all-caps parameter reads like a static constant, and the Javadoc `@param` tag repeats the odd name. `ContainerCallback.removeCommand` has the same parameter name, and several command constructors use trailing-underscore or garbled parameter names. I'm fixing those alongside so the naming stays consistent across the codebase.

I'm renaming `TYPE` to `type` in the signature, the Javadoc, the guard check and the comparison. A parameter rename doesn't change the method signature for callers, so call sites need no edits. I'll still check that nothing else in the method refers to the old name. Existing tests should pass unchanged: an empty or null type returns false, and matching commands are removed with true returned.